The persistence interface for wearer employments declares the locker and product sort group lookup as returning a bare Object, so callers must guess its type and cast. It should return a typed list of code/double DTOs instead. Callers also need a way to load every employment of a wearer.

At present getWearerEmploymentsForLockerAndProductSortGroup hands back whatever query() returns, declared as Object. Callers cannot use the result without a cast, and what they get is WearerEmployment entities, not a lightweight form. I want the interface to promise a List of obvatia.dto.DTOCodeDouble. The implementation then builds one DTO per employment from its ID, card number and sequence number. The SQL filter stays as it is. Returning List<WearerEmployment> was another option, but callers probably want only the ID, code and number, and a DTO keeps entities out of their hands.

I am also adding loadAll(wearerID) to the interface. It simply delegates to getEmploymentsOfWearer, so both must return the same list. Every existing caller of the lookup needs checking, since any cast to another type will now fail to compile or break. Tests should pin down that each DTO carries the right ID, card number and sequence number. They should also check that loadAll and getEmploymentsOfWearer agree, including for a wearer with no employments.